The payment message handler is still tied to the old pop-up window helper, but the SDK's web dialog logic now lives in the web panel class in the register package. Messages posted from the web page, such as payment launches, login results, login failure, logout and closing, should be dispatched to the web panel and its own operations, not to the retired helper. Until that happens, the handler does not match the class that actually owns the dialog, the order id and the game center. The listener classes need to move to the panel in the same way.

Today the handler keeps an `OldPopWindowHelper` owner and maps each message code to one of that helper's methods. The Alipay result branch and code 8001 report success with `owner.orderId`. Codes 5002, 5003, 10001, 6002 and 1002 hand the first list entry to the helper's payment routines. Codes 2001 and 2002 pass two entries to `showPay` and `showResult`. Code 2003 calls `refreshPay`, 9001 logs out through `owner.account` and reloads with an empty string, 11001 calls `exitPay`, and 7001 reloads with "payback". The web panel is now the class that owns the dialog, the order id and the game center, so this routing points at the wrong object.

I am changing the owner type to `WebPanel` and importing it from `com.belnedor.sdk.register`. The long-click and back-click listeners get the same treatment, and the back listener calls `goBackOrClose`. Each case then calls the panel's own counterpart. The order id becomes `cpOrderId`, `account` becomes `center`, and the reload call becomes `dismissWith` with the same "" and "payback" arguments. Codes 2001 and 2002 go to `saveSinaLogin` and `saveQqLogin`, and 2003 goes to `showLoginFailed`. The payment codes go to `runAlipay`, `pay18zfwx`, `openWxIntent`, `performShengpay` and `launchTokenPay`, and 11001 goes to `checkOrder`. I am following what the panel does for each code rather than keeping the old method names, because the panel has no methods with the old names. Writing forwarding shims on the panel would only keep the old helper's vocabulary alive.

The handler sits outside the panel's package, so whatever it touches must be reachable. `center`, `cpOrderId`, `saveSinaLogin`, `saveQqLogin`, `postMessage` and `messageHandler` become public on the panel. `showLoginFailed` is public on `PayWebDialog`, but I still need to check it on the panel. I also need to check `runAlipay`, `pay18zfwx`, `openWxIntent`, `performShengpay`, `launchTokenPay`, `checkOrder`, `dismissWith` and `notifyPayResult`. Any of these that is still private will break the build.

Some inline comments still describe the old meanings. For example, 5002 is labelled as WeChat pay but now starts `runAlipay`, and 2001 and 2002 are labelled as showing amount and result but now save logins. I need to confirm against the panel's own message constants and its `messageHandler` that each code really means what I am routing it to, and fix the comments to match. The panel's Alipay result branch should still only report success on status "9000". The empty 8000 branch stays as it is.

A test should post each message code with one or two string entries to a handler owned by a panel. It should check that the expected panel method receives exactly those arguments. It should also check that success paths pass the panel's `cpOrderId` to `notifyPayResult`, and that 9001 both logs out through `center` and dismisses with an empty string.